The issue picker grid and its report summary work at the level of whole recipes. A recipe is either picked or not, and the summary lists recipes. Meanwhile the issue detail screen and the summary sheet now describe reported problems as individual issues, each tied to a recipe. Someone who reports two problems with one meal cannot see them as separate rows, and cannot remove just one of them. The picker should take the same per-issue selection, list and delete single issues in the summary, and submit those issues. A recipe card should show as selected while any issue for that recipe remains.

Today SelectIssueContent receives selectedIssues as a map from a string to RecipeUiModel. The delete callback takes a RecipeUiModel, and the submit callback takes the whole map. The grid marks a card selected when recipeItem.id is one of the map's keys, so that map has to be keyed by recipe id. That caps each recipe at one entry, which is the root of the problem.

The call into CertReportSummaryView no longer matches that composable. It still passes collapsedViewTitle, expandedViewTitle, reportedRecipes, onClickSubmitIssues, onDeleteIssue and bodyContent. The summary now declares actionTitle, noActionTitle, issues, onSubmitRequestClicked, onDeleteIssueClicked and scaffoldContent, and its list and callbacks are typed on SelectedIssue. The issue detail state and its Init and AddToReport events also carry a map of String to SelectedIssue. So the cleanest fix is to make this screen speak the same type. Wrapping recipes would keep the one-entry-per-recipe limit and force conversions at every boundary.

My plan is to retype three things on SelectedIssue: selectedIssues becomes a map of String to SelectedIssue, onDeleteIssue takes a SelectedIssue, and onClickSubmitIssues takes a list of SelectedIssue. That list is what the summary hands back, so I pass the map's values straight through without rebuilding a map. The summary still shows the values in the map's own iteration order, as the existing comment says.

The map key now identifies an issue rather than a recipe, so the selected check can no longer use the keys. It has to ask whether any value's recipeId equals the card's id. That is a linear scan per card, which is fine for the handful of issues a user reports.

I map collapsedViewTitle to actionTitle and expandedViewTitle to noActionTitle. I am not certain that pairing is right for both sheet states. I need to check how CertReportSummaryView picks between the two titles before I trust it.

Callers have to change as well. Whatever screen or view model owns selectedIssues must now hold issues keyed by their own key, remove a single issue on delete, and accept a list on submit. It should probably also pass the same map into the issue detail Init event, so prior picks show up there. The comment above the selection check should say that a card is selected when any selected issue belongs to its recipe.

Tests should pin down a few cases. A card is selected when an issue with its recipeId sits under an unrelated key. With two issues for one recipe, deleting one leaves the card selected, and deleting both clears it. Submitting delivers the issues as a list in map order. An empty map selects no card and leaves the summary in its empty state.